In the mob settings screen, turning the master switch back on does not bring the -/+ buttons back until the screen is rebuilt some other way. Turning it off does refresh the rows. Also, a row that is partly scrolled under the header or footer still has live widgets there, so a toggle or -/+ button can take clicks meant for the header or footer controls. After a rebuild that changes the content size, the old scroll offset is kept even if it is now out of range. The master switch should refresh the screen in both directions. Only fully visible rows should react to clicks. Scrolling should stay valid after a rebuild. The Maudit settings screen has the same visibility and scroll problems.

Today the master-switch handler in MobSettingsScreen flips states[0] and updates the button. When the new state is off, it clears the other flags and calls m_232761_. When the new state is on, it never calls m_232761_. The comment on the handler says that turning the switch off clears every other flag and then calls m_232761_, and that turning it on leaves the other flags as they were. So after switching back on, the buttons stay in their old layout. The fix is to move the m_232761_ call out of the off branch so it runs on both transitions. The flag-clearing loop stays off-only, because turning the switch on should leave the other flags as they were.

A rebuild can change the total content height, but the code simply reuses scrollOffset and calls updateScroll. I will clamp it with clampScroll just before updateScroll. That keeps the current offset where possible and pulls it back into range when the content is now shorter. The Maudit screen gets the same line.

updateScroll currently treats a row as visible while any part of it overlaps the content area. That relies on the header and footer bars to cover the overflow, but covering it only hides the pixels. The widgets are still active and receive clicks over those bars. I will require y >= top and y + ROW_H <= bottom, so widgets switch on only when the whole row is inside the content area. Labels are only drawn, never clicked, so I will leave their partial-overlap test alone and just fix its comment, which no longer matches updateScroll. A test should check three things. Toggling the master switch on brings the -/+ buttons back. A row straddling the top or bottom edge has invisible widgets while its label is still drawn. A rebuild that shrinks the content leaves scrollOffset within the new range.